The view binding class for the add-new-vehicle screen is hard to read. Most of the statements in its constructor are indented one level deeper than the statements around them, even though they sit at the same nesting level. Every click listener's doClick also takes a parameter named p0, which tells a reader nothing. I'd like the constructor to have one consistent indentation and the click callbacks to use a meaningful parameter name. The sibling binding classes should get the same naming, so all of them read alike. Nothing should change in behaviour, in which views are bound, or in what happens on a click.

The constructor takes the target and a source view. It looks up each view by id through Utils.findRequiredViewAsType or Utils.findRequiredView, casts it where a field exists, keeps a reference in fields such as llTujingClickView and backClickView, and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. The logic is fine. The layout of the code is not. Starting with the comment above tvCkTujing, and running through the blocks for tvCkTujing, llTujing, edtCount, txtTitle, back and tvApply, statements sit at six spaces. The statements next to them, like the castView for llTujing, the llTujingClickView assignment and its setOnClickListener, sit at four. Someone scanning the constructor could easily take the deeper lines for nested code, say inside a conditional, when every one of them runs unconditionally in order.

My fix is to bring those lines back to the method's indentation and change nothing else about them. I keep the comments that explain the findRequiredViewAsType failure behaviour and the debouncing. They still describe the calls accurately. I just move the first of them to the same column as the code it annotates, since the debouncing comment already sits there.

The second problem is the doClick parameter name p0. It is the only name the anonymous listeners use, and it gives no clue that it is the clicked view. I rename it to v in every listener, which matches the usual name for a View in a click handler. Because the parameter is only used in the single forwarding call, the rename is local to each anonymous class and can't change behaviour. I'm not adding a shared listener class or merging the repeated anonymous classes. Each listener captures target directly, and restructuring that would change how the class holds references to the target. That is more than a readability cleanup should touch.

To keep the binding classes consistent, I apply the same rename in the sibling classes that follow this pattern: the driver screen's binding and the other add-vehicle binding. In the driver screen, one listener body has a long comment about dispatch by view id and about target being captured directly. I leave that comment as it is and only rename the parameter around it. In the other add-vehicle binding, one listener calls both target.onClick and target.onViewClicked. That second call must stay exactly where it is, so only the argument name changes there. Other binding classes in the project probably use p0 too and would still need a look if full consistency is wanted. I limit this change to these three.

For edge cases, the only realistic risk is a rename that misses one occurrence. A doClick declaring v while the body still references p0 wouldn't compile, so the build catches that immediately. The error message strings passed to findRequiredView and castView, such as "field 'llTujing' and method 'onClick'", have to stay untouched, because they are what a developer sees when a layout id goes missing.

A test should pin down that behaviour is unchanged. Binding the activity should still populate tvCkTujing, llTujing, edtCount, txtTitle, back, tvApply and tvYc. Clicking ll_tujing, back, tv_apply, ll_chufa and ll_mudi should each reach target.onClick with the clicked view, and a rapid second tap should still be dropped by the debouncing listener.